The add-text panel lets me choose a colour for new text, but not a font, so every text I place on a photo uses the same plain typeface. I want the panel to offer a small choice of fonts, each shown as a sample, where tapping one sets the font for the next text I add, the same way tapping a colour sets its colour. Text added without choosing a font should look as it does now. This matters because captions on edited photos often need a bold, serif or monospace look to match the picture.

Right now the panel keeps one piece of styling state: onColorSelected stores the tapped colour in textColor. On Done, it turns off brush drawing on photoEditor.dEEfjwaPIuxGrEDdv so touches on the new text are not painted as strokes. Then it asks the editor for a text view with qHfjrHnUiHRWJTA, passing the TEXT value of hvOIYgQiRzb, and looks up the text, close button and border inside it. There is no font callback at all. The font row's adapter reports taps through an OnFontSelectedListener, so the fragment needs to implement that and keep the typeface. The editor also now takes its view kind as EditorTool, so the text request switches to EditorTool.TEXT, and the import of hvOIYgQiRzb goes.

I am treating font exactly like colour: onFontSelected only writes this.typeface, and the Done path applies whatever was chosen to the new text view. I could restyle a live preview on each tap, but the colour choice does not work that way, and one rule for both keeps the panel predictable. Using the adapter's fixed list of framework typefaces avoids bundling font files. The edge case is Done with no font tapped. The field probably starts as null or Typeface.DEFAULT, and I need to check that the Done path then leaves the text in the default face rather than failing.

Beyond these two methods, I still need to check several things. The class declaration has to list the font listener. The typeface field and the Typeface import must exist. The panel's layout needs a recycler that uses FontAdapter with this fragment as its listener. Other callers of the editor's view-kind method also need moving to EditorTool. A test should open the text panel, tap a font sample and press Done. It should then check that the new TextView's typeface is the same object that was tapped. A second check should confirm that adding text without a tap keeps the default face.